The standard time-slot query use case no longer compiles against the reworked booking model and cache. The booking request type now has a `Standard` variant with renamed fields, and the form state exposes mileage as a property rather than through an observe method. The language helper has also moved to a new package. The use case should build and cache the standard time-slot query the same way it does today, so that standard bookings keep loading available slots for the selected dealer and month.

Today `QueryTimeSlotStandardUseCaseImpl` reads the vehicle VIN, the market and the mileage. The mileage comes from `bookingCache.observeMileage().first()`. When all three are present, it builds a `BookingRequest.StandardBooking` with fields such as `currency`, `locale`, `firstDayDate`, `lastDayDate`, `serviceIdList`, `additionalServicesUids` and `vehicleMileage`. It then clears the cached slots and calls `cacheTimeSlotQuery(booking = ...)`. The model and cache have been renamed around this code. The request variant is now `BookingRequest.Standard`, and its fields are `market`, `language`, `startDateTime`, `endDateTime`, `selectedTransportOptionUid`, `selectedPrimaryServices`, `selectedAdditionalOptions` and `mileage`. Mileage is exposed as `bookingCache.mileage`. The repository's parameter is named `query`. `currentLanguage` now lives under `app.res`.

I am keeping this as a mechanical rename and mirroring what the valet use case does. That use case still reads mileage with `first()` on `bookingCache.mileage`, so I won't switch to `.value`, which the confirm-valet code uses. With `first()`, the call still suspends until the cache emits. Each old field maps one-to-one onto a new one: the end date stays `MonthDateUtils.lastDayOfMonthFormatted` of the first day, and the dropoff option goes into `selectedTransportOptionUid`.

The null guard must behave exactly as before. If the VIN, market or mileage is missing, nothing is cleared or cached. The clear-then-cache order stays the same as in the valet case. A test should assert two things. First, with all inputs present, the cached `Standard` query carries each argument in its renamed field and the month-end date. Second, when any of the three inputs is null, neither `clearTimeSlots` nor `cacheTimeSlotQuery` is invoked.